The startup harness can only show the first screen. It builds main_2, lets the looper run, then prints that screen's views, open dialogs and menu and saves a screenshot. There is no way to see a screen that is reached by tapping, such as the one opened from the main screen whose playback highlight needs checking. I want to name a view id in a `tap` system property and have the harness tap it, follow to the activity that opens, and report and screenshot that screen instead. Screens that play audio must also run under Robolectric without failing.

Right now `start()` builds main_2 with Robolectric and idles the main looper for the `seconds` property, 7 by default. It prints the decor view under "== Screen (zone) ==" and prints any dialog that is still showing. It then fills a RoboMenu from `a.onCreateOptionsMenu` and draws the decor view into `target/screenshot-main.png`. Everything after the idle is tied to `a`. To look at a second screen I need a variable for the activity being shown, and the printing, menu and screenshot steps should all use it.

For the tap I look up the id with `getResources().getIdentifier(tap, "id", packageName)` and call `performClick` on that view. I then take `shadowOf(a).getNextStartedActivity()` and build that class with the same Intent, so that any extras the click puts on it reach the new screen. Building the class directly by name would be shorter, but it would skip the real click path and the intent contents. After `setup()` I idle for one more second. A wrong id gives 0 and a null view, and a click that starts nothing gives a null intent. Both fail loudly, which is acceptable for a diagnostic tool. The header now includes the simple class name. The screenshot is named after the class so two runs do not overwrite each other. This does mean the plain run now writes `screenshot-main_2.png` instead of `screenshot-main.png`.

The screen I want to reach probably plays mp3 assets through the starter's media player. Robolectric's ShadowMediaPlayer needs media info for each data source or it refuses to play. I register a provider that gives every source 1000 ms. Completion handlers then fire after one second of looper time, which matches the one-second idle. The new test class sets the same provider. To check the result, a run without `tap` should still print main_2 as before. A run that taps the entry label should print the doa screen and its menu.